Reading the causes linked to a failure mode permanently deletes any cause whose code is not yet in the catalog's cause list. If the cause file is loaded later, the links are gone. Reading should only filter out missing causes and keep the stored links intact.

Right now the code fetches the SimocaFmListCauses for the failure mode from mapFmToListCauses and takes its getList() directly as listTemp. It then walks listTemp with an iterator and removes every cause code that getCausesFromSimoca does not report. Because listTemp is the very list held in the container, each removal changes stored state. A lookup that should be read-only ends up unlinking causes. That matters when causes are linked before the cause file is loaded, which is a normal order of operations.

The smallest fix is to iterate over a fresh ArrayList copy of listCauses.getList(). The filtering for this call stays as it is, and the container is left alone. I also need to fix the comment above the loop, which currently describes the deletion. Another option is to build a new filtered list rather than removing via the iterator, but copying first keeps the existing loop. When fmId has no entry, the code already builds an empty SimocaFmListCauses, and copying that is harmless. I should probably check whether any caller depends on the pruning side effect.

A test should link cause K1 to failure mode F1 before the catalog has K1 and check that getListCauses returns nothing. It should then check that getCausesFromFailureMode still gives K1, and that after setCausesToSimoca adds K1, the cause is returned.